The shared test helper that taps a view "as a finger does" is too lenient. It lays the screen out at a size that need not match the device the test runs as. It also accepts a view when any sliver of it overlaps the screen, so a button scrolled mostly out of sight still "takes" the tap. The gift-card tests also keep their own weaker copy. Taps in tests should only succeed where a real user at a real phone size could hit them.

Today `tapShown(View)` calls `layout` on the root view and checks that the view is shown with a non-zero size. It then checks that the view's window rectangle merely intersects the root's width and height before tapping. Any overlap passes, so a control at the bottom edge with one pixel visible counts as tappable. The root's size comes from whatever `layout` chose rather than from the device configuration the test declares. The gift-card support class has its own `tapShown(Activity, View)` that lays out at a fixed 1080x1920 and only checks that the view shows with a size, then calls `performClick`.

I'll measure and lay out the root exactly at the display metrics' `widthPixels` and `heightPixels`, so a test run at a phone's qualifiers gets that phone's screen. I'll require the view's centre point to lie inside that rectangle, not just an overlap. The failure message should name the screen size so a miss is easy to read. I'll delete the gift-card copy and its `assertTrue` import and move its callers to this helper. The gift-card test must scroll `tv_create_now` into view with `requestRectangleOnScreen` before tapping, since it sits below the open groups. Other tests can now tap real controls, such as the price sort row in the popup and the 已使用 tab, instead of setting the pager directly. The popup is its own window laid out at full screen size, which probably needs a look. The tests should pin that these taps land and that their effects show, for example the `moneyDesc` sort request.